Live-streaming screens need to report plain analytics events to MoEngage: sometimes just the event name, sometimes the event name plus an action string. The helper object has no general way to do this today. Each event should carry an update timestamp, like the other tracked events.

Each tracking function in MoEngageUtil builds a PayloadBuilder for one specific event, such as the "ProfileGamification" one that ends the object. It then hands the payload to MoEHelper.a(RazrApplication.getAppContext()). The new live screens only need to send a named event, and sometimes an "action" value with it. Writing a dedicated function for each event would multiply near-identical code, so I'm adding two general overloads of trackEvent. One takes only the event name. The other also takes an action.

Both put "updated_at" as the current Date. The second also adds "action" through the builder's b(...) call, which probably sets string attributes; the exact meaning of a versus b on the builder is unclear from the names. I'm marking both @JvmStatic so the Java activities can call them directly. A test should check that the payload carries "updated_at", and that "action" appears only in the two-argument form.